The middle label on the event sales graph axis is sometimes wrong. When the top value is odd, the midpoint is cut down: a quantity axis with a max of 5 shows 2 instead of 2.5. Gross and net axes also don't get the one-decimal half value their comment promises. The midpoint should be the true half of the max so the axis reads correctly.

Both branches call `BigDecimal.divide(BigDecimal(2), 1)` as if the 1 were a scale. That two-argument overload takes a legacy rounding-mode int, though, and 1 means ROUND_DOWN. The result therefore keeps the dividend's own scale and truncates. For a whole-number max like 5, that gives 2, and 10 gives 5 rather than the 5.0 the comment describes. For GROSS and NET I'll use the three-argument overload with an explicit scale of 1 and `RoundingMode.HALF_UP`, which needs the `RoundingMode` import. That matches the comment. I still need to check whether `CurrencyUtils.formatCurrency` reformats decimals on its own.

For QUANTITY I'll drop the rounding argument and divide exactly. Dividing by 2 always terminates, so the exact `divide` can't throw. It yields 2.5 for 5 and 5 for 10, without forcing a trailing ".0". The null case still prints "null", as before. Tests should pin down odd and even quantity maxima (5 to "2.5", 10 to "5") and a currency max whose half needs HALF_UP at one decimal.